When an intent: link opens no app, its browser_fallback_url is loaded into the tab whatever its scheme. A fallback such as a market: link then gets loaded into the WebView too. Only web (http or https) fallbacks should load in the tab, and any other fallback should be ignored.

Today, in the ActivityNotFoundException branch of the intent-link handling in TabManager, I read the browser_fallback_url extra and hand it straight to view.loadUrl. The extra comes from the page's own link, so it can name any scheme. A market: or other custom-scheme value ends up in the WebView, which is not a page the tab can show. The fix is to parse the fallback with Uri.parse and call loadUrl only when its scheme, lowercased, is http or https. If the scheme is null or anything else, nothing loads and the tab stays where it was. I could route a non-web fallback back through the same intent handling, but a fallback is meant to be the web option, and retrying it could chain one intent into another. Dropping it is simpler.

The file needs an android.net.Uri import if it doesn't already have one. I'll check that. In the test, I'll open a tab on a web page and follow an intent: link whose scheme no app handles. With an https fallback, the tab should end up on that URL. A market: fallback should leave the loaded URL unchanged. In both cases the override should still report that it handled the navigation.